The livestock grid card does not match the shared image-and-title card API the other Krishi Gyan screens are moving to. It calls CardWithImageText with its own parameter names, and it implements a composable function type, so it does not compile against the unified card. Bring the livestock item in line so it builds and behaves like the crop and phase cards.

Today LiveStockItemContent is a private class that implements the composable function type (LazyGridItemScope, Int) -> Unit and overrides invoke. It casts items[index] to LivestockCategoryItem and remembers a loading flag that onError clears. It then passes CardWithImageText a set of parameter names that the unified card does not use: imagePainter, text, textSize, navigatedAction, isClickable, shape, isShimmerLoading and isTextSearchable. CardWithImageText is settling on one signature, with image, title, fontSize, action, imageShape, isImageLoader and isExpanded, and the crop, phase and step cards are being moved onto it at the same time. Once that happens, these old names no longer resolve.

I'll make the class public and plain, with an operator fun invoke, as in CropListGridItem, instead of keeping the function-type supertype. I'll rename each argument to its unified counterpart and drop isClickable, since the unified card apparently has no such parameter and the other callers drop it too. isTextSearchable becomes isExpanded, which already carries the same value. Because the class is no longer a function type, the grid call site probably has to call invoke explicitly or wrap it in a lambda, so that needs a look. The cast still throws if the list holds anything else. A test should check that the card opens the livestock detail on tap, switches size and font with isExpanded, and shows the loader until the image loads or fails.